The order history screen's drawer setup does not build cleanly: it looks up the navigation drawer fragment through an unclear call on the support fragment manager. The screen should find its drawer fragment by id in the usual way, so it compiles and the drawer works.

In OrderHistoryNewActvity, the drawer is wired up by asking getSupportFragmentManager() for the fragment at R.id.navFragment. It then casts the result to FragmentNavigation and calls setupDrawer with the drawer layout and toolbar. The lookup goes through a method named l0. That name is unclear and probably does not resolve against the public FragmentManager API, so the activity likely fails to compile. The standard way to get a fragment by its container id is findFragmentById, and that is what this call should use. The same kind of cleanup is happening elsewhere in the project: the Retrofit header interceptor moves from getSharedPreferences7 to getSharedPreferences, and AppConfig is reached through INSTANCE. I still need to check other callers for similar unclear names.

The rest of the method keeps its current behaviour. That covers the cast, the setupDrawer call, and the ActionBarDrawerToggle built with open_drawer and Stripe's close_drawer strings. The existing comment already warns about a hazard: if no fragment sits at navFragment, setupDrawer throws a NullPointerException. This fix does not touch that. A test should open the activity and confirm that the drawer fragment is found and the toggle opens and closes the drawer.